The intro screen's start button reaches the onboarding preferences editor through a hard cast to PreferenceRepositoryImpl and its preferenceStore field. That path no longer matches the onboarding repository's shape, so the click handler breaks. The button should still record onboarding as done and open login.

In the type-5 branch, ClickDispatcher currently gets the AppIntroViewModel from the activity's viewModel lazy. It takes onboardingUseCase.repository, casts it to PreferenceRepositoryImpl and reads preferenceStore.editor. Then it puts "already-onboard" as true, calls apply(), and moves on to LoginActivity. The intro activity and view model are being reworked, and the use case's repository now gives access to the editor through a preferences field. So the cast and the preferenceStore hop are stale. I'd rather read repository.preferences.editor directly than keep the downcast to a concrete implementation. With the cast gone, the PreferenceRepositoryImpl import is unused and goes too.

The write itself stays the same: same key, same value, and apply() instead of commit(), so the click still doesn't wait on disk. I still need to check that GetOnboardingStateUseCase.repository's declared type really exposes preferences.editor. A test should pin down that tapping start stores "already-onboard" as true and then launches login.